The custom text sheet (font, color and spacing tabs) does not build against the current project. It imports Kotlin standard-library types and the density helper from packages that do not exist. It calls child-fragment factories and bottom-sheet behaviour methods by names that no longer match. It overrides a cache-clearing hook under the wrong name. It also cannot be opened twice: once the user slides it away, it disappears for good. I want it to compile again and to reopen as often as the user needs.

Right now the sheet imports CollectionsKt, Function0 and Function1 from bare collections and functions packages, and DensityUtil from util. The real homes are kotlin.collections, kotlin.jvm.functions and app.util; the font list fragment already uses app.util.DensityUtil. The tab list is built from FontListFragment.Companion.newInstance() and TextSpacingFragment.Companion.newInstance(). I'll switch those two to create(), which is probably their current factory name; I still need to check both companions. ColorBottomSheetFragment keeps newInstance(). The behaviour is configured through k0(false) and p0(true). Those names are unclear, and the intent only makes sense as turning off fit-to-contents and making the sheet hideable. So I'll call setFitToContents(false) and setHideable(true) directly, which also makes the setup readable.

The view-cache hook is declared as an override of clearFindViewByIdCache(), and onDestroyView calls it. BaseFragment probably names this clearCache() now, so both the override and the call need renaming. Otherwise the @Override won't compile, or the cache won't be cleared when the view is destroyed. That clearing matters because cached views belong to the destroyed view.

The reopen bug is in the bottom-sheet callback. On STATE_HIDDEN it re-runs initObservers() on every child fragment and then commits a transaction that removes the sheet. Once removed, isAdded() is false, and show() has nothing to expand. I'll hide the fragment instead of removing it, so the instance and its view stay in the fragment manager. show() then has to make the fragment visible again before expanding it, and I need to check that it does this and does not re-add it. Because the fragment is no longer torn down, initObservers() now runs on every hide against living children. That could register observers again each time, which is worth a look in the child fragments.

Tests should open the sheet and confirm it starts in STATE_HIDDEN. Then expand it, slide it back to hidden, and call show again. It should reach STATE_EXPANDED a second time, and the fragment should still be added. The three tabs should still appear in font, color, spacing order, because applyEditorState casts the fragments by index 0, 1 and 2.